On the playmate requests screen, accepting an incoming request doesn't reliably show up anywhere else. The request rows don't always name the game with its server, rank and modes. The match history tab doesn't list the new match until the screen is rebuilt. The requests badge on the playmate search keeps an old count after requests are answered. Accepted requests should appear in match history with the time they were matched, the rows should carry full game details, and the badge should follow the answers.

The incoming requests fragment builds its rows from two answers: the requests and the platform results that name the game, server, rank and modes. The platform observer only stores the results with setPlatformResults. If the requests arrive first, their rows are bound without the game details and never rebound. I probably also need to ask for the platforms explicitly with loadPlatforms. Then, when platforms come in, the fragment rebinds whatever incomingRequests already holds as a Success. Rebinding whichever answer lands second covers both orders.

The match history fragment loads once, so a match accepted while it sits in the pager stays missing. I'll refresh on onResume, but only when getMatchHistory() isn't already Loading, so the first load doesn't fire twice. The search fragment calls loadIncomingRequests only inside the branch for missing games or an unfinished animation. I'll move that call out of the branch so coming back counts the requests again.

The search animation listener has two bugs, and the badge test now drives them. Listeners pile up, and the end check waits for animationLoopsLeft to drop to -1. I'll remove existing listeners before adding one and end at 0. With system animations off, a played animation ends immediately and re-enters the listener. So setting the empty animation belongs inside the check that shows no results.

In the requests test, the incoming row's details should read "Valorant · LinaO · Middle East · Gold · Competitive · Dec 15, 18:00". After accepting, switching to the history tab should show two rows, one of them matchId 1. Its matchedAt should be the current UTC minute in "MMM dd, HH:mm" format. I'll capture the minute just before the click and accept either value in case the test crosses a minute boundary.